The product screen builds its recompose-restart and content lambdas from classes in the d0 package whose names, d_2, z1_2 and h0_2, say nothing about what they do. Anyone reading ProductScreenKt has to open each class to learn that one restarts productItem and another is the shared restart for productGrid and productList. Those classes now have descriptive names, and the product screen should refer to them by those names, imported like its other dependencies and not spelled out with the package. Behaviour must stay exactly the same. Only the names change.

Right now ProductScreenKt passes fully qualified instances to endRestartGroup.updateScope at every restart point: new d0.d_2 for the four-argument restarts, new d0.z1_2 for productItem with its seven arguments plus the caller's original i, and new d0.h0_2 with flags and kinds 4 and 3 near the end of the file. The classes themselves are being renamed to RestartLambdas, ProductItemRestart and ContentLambdas. Their fields and constructor parameter orders stay the same, so this file stops compiling until it refers to the new names. The cause is simply the rename, not any change in logic.

Rather than just swapping one qualified name for another, I'm importing d0.ContentLambdas, d0.ProductItemRestart and d0.RestartLambdas at the top. The file already imports its other collaborators, such as app.backhandler.ActionRunner and c4.ColorPalette, and the other screens touched by the same rename, FortuneScreens and ShopPageLambda, also switch to imports. The arguments stay untouched. RestartLambdas keeps the order (first, second, third, fourth, changed, kind), and ContentLambdas keeps the four-argument overload of changed, kind, first, second. That matters because ContentLambdas also has a three-argument overload taking kind first. Passing flags, 4, commerceProduct, function1 has to keep selecting the four-argument form, and it does because the argument count and order are the same. The comment noting that the restart gets the caller's original i, not i2, stays true.

I still need to look for other files that name d0.d_2, d0.z1_2 or d0.h0_2. Comments such as the one in MainScreens describing "kind 8" need the new name too, and FortuneScreens' a0 and b0 references are part of the same sweep. A test would best pin down that restarting productGrid, productList and productItem reinvokes them with the same arguments and changed flags, and that kinds 3 and 4 of ContentLambdas still route to the same bodies. Otherwise a clean compile with no leftover references to the old names is the main check.